MembershipStore reaches its user and member DataStores through numbered entries in PreferenceKeys. Its imports point at short package names instead of the real AndroidX DataStore and kotlinx coroutines packages. Both stores need to be obtained clearly by name, with correct imports, so the billing code builds and reads plainly.

Today MembershipStore builds userStore and memberStore by calling getValue on PreferenceKeys.userPreferences and PreferenceKeys.memberPreferences. Each call passes an index into PreferenceKeys.delegatedProperties, and only a doc comment says that entry 0 is the user store and entry 1 is the member store. Its imports use packages such as datastore, flow and prefs, which are probably not the real AndroidX and kotlinx packages. The preferences file already declares Context.userPreferences and Context.memberPreferences with preferencesDataStore, so the stores can be read straight off the context. That removes the index mapping and the chance of pairing a store with the wrong index.

In the same file the keys move into a PreferenceKeys object, so anything that used them as top-level values needs the object prefix or explicit imports. UserBeanFlow already gets those imports. Other collectors also need their imports corrected, and the callers of the stores, such as the session observer and MainViewModel, still need a look. A test should check that saveUser writes into the user store and that the data persists through the memberShipUserPreferences file. It should also check that member data ends up in memberShipMemberPreferences, with no mix-up between the two.